Two problems on the wash-care settings screen. First, service prices can be saved one hundredth short: a price such as "0.29" is sent as 28 hundredths instead of 29. Stored prices should match exactly what the merchant typed. Second, saving the deposit settings with an empty or non-integer deposit amount or deadline crashes the app. The user should instead see a short message asking for whole numbers, and nothing should be sent until both fields hold valid integers.

The service price is built by parsing the text as a Double, multiplying by 100, and truncating with toLong. Because 0.29 * 100 is 28.999999999999996 in floating point, truncation loses a hundredth. Rounding to the nearest long with Math.round fixes this without changing anything else: "12.5" still becomes "1250", and valid two-decimal inputs land on the right integer. I could switch to BigDecimal parsing, but Math.round is the smallest change and gives the right answer for any price entered to two decimals. A null or non-numeric price still throws there, since the `!!` and toDouble stay. I leave that as it is and note it in the comment.

In the deposit save path, both fields are read with toInt(), so an empty or non-integer string throws and crashes. I read both values up front with toIntOrNull. If either is null, I show ToastUtils.showShort("请输入整数") and return before postAddOrUpdateDepositProject is called. The existing scaling stays the same: deposit times 100, deadline times 60, which showDeposit reverses by dividing by 60. Checking both fields before setting the amount and deadline means no partial request goes out.

Tests should pin down that "0.29" yields "29" and "12.5" yields "1250". For the deposit form, empty, "abc" and "1.5" in either field should produce the toast and no view-model call. Valid "50" and "30" should send 5000 and 1800. The return sits inside a click handler, so I still need to confirm it exits only that handler.